Several buttons in MainActivity3 that delete or look up a record by name do nothing useful and appear to error out. Each statement filters on a single name, yet every call supplies two name values, so the statement and its arguments disagree and the database probably rejects the call before it runs. The same mismatch turns up in other activities across the app. Each of these actions should run against exactly the one name it targets, removing or querying that record and leaving others alone. Until then, cleanup actions silently fail and stale rows stay in the tables.

Each database action in MainActivity3 follows the same pattern: it opens a writable database from its helper, builds a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and passes it to execSQL with an argument array. The statement has one placeholder, but every array, such as the one holding "wxjwlkxetbmxznqxw", carries two strings. The finally block then closes the database whether or not execSQL succeeds.

That mismatch is the cause. As I understand Android's SQLite binding, an argument count that does not match the placeholder count is rejected with an IllegalArgumentException rather than quietly ignored. So none of these statements run. The finally block still closes the handle, but the exception propagates out of the click handler, and the intended row is never touched. The same two-for-one pattern appears in MainScreenActivity, RecordActionsActivity, MainMenuActivity2, LjuruilhmotiebhaActivity and MowxeexewyobjckqijgbActivity, so I should fix all of them together rather than just this file.

The code suggests two possible fixes. One is to widen each statement to accept both values, for example by matching either name. The other is to trim each array down to a single value. Widening would change what every action does and would delete or match rows nobody asked for. The statement text is the clearest record of intent, and it names exactly one value, so I will keep the first string in each array and drop the second. I will leave the SQL text, the helper setup and the try/finally structure as they are, so the only behaviour change is that the bind succeeds.

Edge cases are limited. A DELETE that matches no row is not an error, so a missing name simply leaves the table unchanged. The close order inside each finally block is unaffected. The SELECT statements also go through execSQL rather than a query call. That still needs a look on its own, but it is separate from the argument count and I will not fold it into this change. I also need to sweep the remaining files that change alongside these, and grep for any other "WHERE name = ?" call that passes a two-element array, so no instance is missed.

A test should insert two rows, one under the retained name and one under the dropped second name, then trigger the action. It should pin down three things: execSQL no longer throws, the row with the retained name is gone (or was queried without error), and the row with the other name is still present. A second case with no matching row should confirm the call still completes cleanly.